The dispatcher class that routes ExoPlayer/Media3 callbacks by kind does not build against the media libraries the app actually ships. Its methods call short static helpers such as Mp3Extractor.a(), SampleQueue.a(...), TrackGroupArray.a(bundle) and DownloadHelper.d(), which the public library APIs do not provide. It also fails to satisfy the subtitle-parser step that the current factory interfaces ask for. The class should compile against the public Media3 API and keep the behaviour each kind has today: extractor selection, frame filtering, bundle restoring and DRM release. Playback, downloads and ID3 parsing depend on these paths.

Right now most methods in MultiDispatcher forward to a one-letter static method on a library class. Examples are Mp3Extractor.a() for kind 5, FragmentedMp4Extractor.a() for 9, Mp4Extractor.b() for 10 and OggExtractor.a() otherwise. The same pattern covers MediaParserExtractorAdapter.a(playerId), Mp3Extractor.b(...) for the frame predicate, and TrackGroupArray.a(bundle). None of these names are in the public surface of the extractor or common modules, so the class cannot link. The fix is to express each one through what the library does expose. Each extractor has a public FACTORY whose createExtractors() yields the same array. The MediaParser adapters also have FACTORY instances. TrackGroupArray has a public fromBundle. The accept path can release the metadata's drmSessionReference directly. I want to keep the unchecked cast there, so a foreign object still throws ClassCastException as the comment promises.

The ID3 frame predicate has no public static to call, so I write its condition out in place. It accepts a COMM or MLLT frame id. For major version 2 (the first argument equal to 2), it matches on the first three characters whatever the fourth is. I must read the conditions carefully here, because one misplaced parenthesis silently changes which frames get decoded. The sibling router class needs the identical expression, and I will use the same text there so the two cannot drift.

DownloadHelper.d() in onTrackSelectionsInvalidated only existed to do nothing for the helper's private track selector, so an empty body with a short note is the honest replacement. I considered keeping some call there, but nothing public fits and nothing is lost. The current factory interfaces also declare setSubtitleParserFactory. Since neither factory this class plays changes with a subtitle parser, returning this is enough, and the covariant MultiDispatcher return keeps callers typed. fromBundle needs a cast through Object, because TrackGroupArray's own type is probably not the Bundleable this signature names. That is worth a check when building. I should also confirm that drmSessionReference is never null on SharedSampleMetadata.

The neighbouring router and callback classes get the same treatment, so everything builds together. Tests should pin down a few things. Each extractor kind should return the expected extractor class, with an unknown kind returning Ogg. The predicate should be true for COMM and MLLT, true for the version-2 three-character forms regardless of the last character, and false for other ids and versions. accept should release the reference and throw on a wrong type. setSubtitleParserFactory should return the same instance, and a TrackGroupArray should round-trip through its bundle.